The preview screen no longer builds against the current SplashActivity and NewWallpaperActivity. Their shared "first open done" and "came from preview edit" state is now exposed as plain properties rather than getter and setter methods, so every method-style call in the preview fragment fails. The generic newInstance helper also sets arguments on a value that the compiler treats as possibly null. The fragment should compile again and behave exactly as before: the same tracking events under the same conditions, the same edit flag set before editing, and the same arguments handed to new instances.

PreViewItemFragment reads SplashActivity's first-open state in several places: when the screen logs SCREEN_PREVIEW_U_FO, and in the back, edit, set-wallpaper, save and share click handlers, which each log a matching _U_FO event while the user's first open is not done. It does this through a method-style call, isUserFirstOpenDone(). The edit handler also calls NewWallpaperActivity.setFromPreviewClickEdit(true) before casting the host activity and calling handleEventEdit(true). NewWallpaperActivity is being reworked, and it now looks like a Kotlin class, judging by its imports. Both flags are probably now companion properties, so these calls no longer resolve.

The fix is to use property syntax: read SplashActivity.isUserFirstOpenDone, and assign NewWallpaperActivity.isFromPreviewClickEdit = true. I'm not adding wrappers or compatibility methods on the activities. LanguageActivity and WelcomeFragment are switching to the same property read, and one access style across callers is easier to follow than a mix. The negation stays in place at every site, so each _U_FO event still fires only when first open is not done. The FO events driven by MyPreferences are untouched. I'll set the edit flag in the same spot, before handleEventEdit, so the activity sees it at the same moment as now. I still need to check that the property name really is isFromPreviewClickEdit and that it is writable; a read-only val would fail to compile.

The companion newInstance helper is generic over F : Fragment?. It calls fragment.newInstance() and then sets arguments on the result without a null assertion, even though the return line already uses fragment!!. With a nullable upper bound, the compiler probably rejects or warns on a plain member access there. I'll add !! at the assignment to match the return. WelcomeFragment's identical helper gets the same treatment. A tighter bound of F : Fragment would be cleaner, but it changes the signature every caller sees, and that is a separate change. The assertion keeps callers untouched and adds no new failure mode, because a null result would already throw on return. A Class.newInstance call that fails still throws before either line runs, as it does today.

A few things stay as they are. The comment notes that the click handlers cast to NewWallpaperActivity and throw ClassCastException under any other host. That behavior is outside this change and I'm leaving it. The lambda shadowing in LanguageActivity is a separate fix in that file and doesn't concern this fragment.

Other callers of the old accessors elsewhere in the project will probably need the same update. A project-wide search for isUserFirstOpenDone( and setFromPreviewClickEdit should find them. I should also confirm that nothing else reads the edit flag through a getter name that has changed.

Since the goal is identical behavior, a test should pin down the event conditions. With first open not done, opening the preview and tapping back, edit, set wallpaper, save and share should each log its _U_FO event. With first open done, none of them should be logged. Tapping edit should leave NewWallpaperActivity's preview-edit flag true before handleEventEdit runs. newInstance should return a fragment whose arguments equal the bundle passed in, and leave arguments unset when the bundle is null. A successful compile of this module is the first check.